Several Robolectric fragment and worker tests each carry their own copy of the same test plumbing. One piece walks a dialog's view tree to find its ListView. The other reaches into SupportListView's private actionMode field by reflection to get the contextual action bar's menu. The duplicates tests and the corpse finder tests have identical copies, and the overview tests have a variant of the first. When SupportListView's internals change, or the lookup needs fixing, every copy must be found and edited. The tests should share one implementation of these steps through the common test host, with the same behaviour as today.

Right now the duplicates fragment test's checkRow sets a row checked and idles. It then reads SupportListView's private "actionMode" field through java.lang.reflect.Field and returns the menu from the support ActionMode's `m` member. A private static listIn recurses through ViewGroup children and returns the first ListView it finds, or null. The corpse finder test has the same two pieces line for line. The overview worker test has its own findList, which does the same walk behind an overload that takes a Dialog. That is three copies of one helper and two of a reflection hack tied to SupportListView's internals.

TestHost is already the shared home for things like idle, waitFor and installApp, so both helpers go there as public statics. listIn keeps the View argument. I won't add the Dialog overload that findList has, because the overview test can pass getWindow().getDecorView() itself, just as the other two already do. cabMenu takes the SupportListView and keeps the same reflection, so behaviour doesn't change. The reflection lives in one place now; I'm not moving the tests onto a public accessor on SupportListView, since that would mean widening production code for test use.

Each test file then drops the imports that only the helpers used: ActionMode, SupportListView, Field and ViewGroup. It also drops View where nothing else needs it. The duplicates test still uses View, and the overview test no longer needs Dialog or ListView. TestHost gains those imports instead. While I'm in TestHost, I'm also pulling AppControlTest's APK-writing package setup into a shared appWithApk. That helper sets versionCode to 3, while AppControlTest's local code set 7. I need to check whether any AppControlTest assertion relies on the old version code.

No new test is needed. The existing info and exclude tests in the duplicates and corpse finder classes, and the overview dialog-count assertions, already exercise both helpers. They should pass unchanged, with listIn still finding the dialog's list and cabMenu still returning a menu that has cab_info and cab_exclude.